In the payment methods list, recycled rows can still show another payment method's data. This happens when a method is not recognised, when its status is NOT_SET, or when its source or status is missing. In those cases the row keeps the title, description, icon or status text from its previous bind. Every row should reflect only its own payment method, falling back to blank text and the default icon.

The view holder in PaymentsAdapter binds a payment method onto a recycled binding. It only partly resets that binding. In the branch for an unrecognised method it logs an error but never touches the title or description, so whatever the previous row set stays visible. In the status switch, the NOT_SET case clears the status text but leaves the icon alone. The final else branch handles a null method or null status: it sets the default icon but never resets the status text. Each gap leaks state from an earlier bind, which is the usual RecyclerView recycling bug.

I want each of these paths to write every field it would otherwise leave stale. The unrecognised branch sets an empty title and description. NOT_SET sets ic_payment_method_active_42dp along with the empty status. The fallback branch clears the status. One alternative is to reset all fields once at the top of bind, but that touches every path and still needs a look. Patching the three incomplete branches keeps the existing per-branch style. A test should bind a fully populated method into a holder, rebind it with an unrecognised, NOT_SET, or status-less method, and check that the title, description, status and icon show the blank or default values.